The SendRe.Payload JSON adapter, like its sibling message adapters, still depends on the unnamed CollectionUtil and JsonExceptions helpers. These adapters should build their delegates and raise missing or null property errors through Moshi's own utilities, so that all generated adapters work the same way.

Right now SendRe_PayloadJsonAdapter gets three helpers from the unnamed package. CollectionUtil.noAnnotations provides the annotation set for the intAdapter ("type") and the nullablePayloadAdapter ("item"). JsonExceptions.missingProperty and JsonExceptions.unexpectedNull provide the error factories. The sibling adapters are getting the same treatment: MessagesItem, MessageStatusChanged and GetLoginDataReV2. For consistency I switch the error factories to com.squareup.moshi.internal.Util.missingProperty and unexpectedNull. For the annotation set I use Kotlin's plain emptySet() instead of a wrapper. Keeping a local noAnnotations alias is the other option, but emptySet() needs no import and matches what the other adapters now do.

JsonWriter is still imported from unnamed, so I leave it alone. The call sites in fromJson keep the same argument order (property name, JSON name, reader). I should still check that Util's signatures accept those arguments unchanged. A test should confirm three things: a missing "_t" still throws, an explicit null for "_t" still throws, and a null "item" still parses as a null payload.